The wallpaper detail screen, where the thumbnail strip sits above two synced detail pagers, does not work against the current code. It still uses the old name for the wallpaper list in the repository and the old id for the lower pager. It also calls methods on ViewPager2 and Glide whose short names don't say what they do. The screen should build again and keep its behaviour: the strip snaps one wallpaper at a time, both pagers follow the selected wallpaper, image loading pauses and resumes with the activity, and cached images are released when the screen closes.

The activity fills `allBeans` from `WallpaperRepository.sWallpaperBeans` and builds a horizontal header `RecyclerView` with a `WallpaperSnapHelper`. It then sets up two ViewPager2s: `bottomViewPager`, which the user drives through `DetailPagerAdapter`, and `secondaryPager`, which has user input turned off. `selectPage` keeps them in step using `e()` and `b()`. A page callback is registered through `f(...)`. `onDestroy` calls `Glide.c(this).b()`, and `onPause` and `onResume` go through `Glide.d(this).f(this)` followed by `k()` or `m()`. None of these short names explains itself.

From the context I read them as `isFakeDragging` and `endFakeDrag` on ViewPager2, `registerOnPageChangeCallback`, `Glide.get(...).clearMemory()`, and `Glide.with(...).pauseRequests()` and `resumeRequests()`. I'll use those public calls directly. The repository now exposes the list as `wallpapers`; the category tab already reads `WallpaperRepository.wallpapers`. The pager's binding property becomes `viewPager`, so the layout id probably changes with it, and I still need to check that.

For snapping I'll attach the stock `PagerSnapHelper` rather than keep the custom helper. Each header item is one wallpaper, and stepping one page per fling is what `PagerSnapHelper` does. If `WallpaperSnapHelper` tuned fling distance or the snap target, that difference needs a look on a device. The `Glide.d(this).f(this)` chain collapses into `Glide.with(this)`, because `with(activity)` already returns the activity-scoped request manager.

The renamed pager has to be wired through every place that used the old one. That includes overscroll on the pager itself and on its inner `RecyclerView` child, the layout params with `WallpaperDetailPositionBehavior`, the adapter, the offscreen page limit, and the `WeakReference` handed to `WallpaperDetailScrollBehavior`. That reference matters: `onStartNestedScroll` only accepts a vertical scroll when `viewPagerRef?.get() === directTargetChild`. If it pointed at a different view, the header would never slide. `WallpaperDetailPositionBehavior` only follows views whose behavior is a `WallpaperDetailScrollBehavior`, so the header's params must keep that behavior. In `selectPage`, a fake drag is ended only when the position actually differs, and each pager is checked on its own. That ordering stays. `ProgressRegistry.items.clear()` still runs on every destroy, including the early finish in `onCreate`.

Elsewhere, every caller of `sWallpaperBeans` needs moving to `wallpapers`, and the layout id needs renaming. The `WallpaperSnapHelper` import goes. The class `i_2`, passed as the page callback, has an unclear name. It must be a `ViewPager2.OnPageChangeCallback` for `registerOnPageChangeCallback` to accept it, which I need to confirm.

A test should check several things:
- Scrolling the header to index n leaves both `viewPager.currentItem` and `secondaryPager.currentItem` at n.
- `selectPage` called during a fake drag ends the drag and still moves the pager.
- A vertical nested scroll inside the detail pager slides the header up to at most its height, and scrolling back down past the page top brings it back.
- `allBeans` holds the repository's wallpapers.
- Glide requests for the activity are paused after `onPause` and running again after `onResume`.